The routing day screen no longer matches the rest of the core module. It still uses the old resource holder, the old singleton accessor on the app context, the old realm getter on the page activity, page-factory calls that have since been renamed, and RxJava calls written with short, unclear names. The other classes in the module are moving to the current APIs, and this fragment has to follow or the module won't build. The screen should compile against the current APIs and behave exactly as before: the same route cards, arrows, links and gate pickers.

Today, RoutingDayFragment reaches resources through AppResources.Layouts, AppResources.Ids and AppResources.Strings. It gets the entry/exit selection and the route task from AppContext.getInstance(), and it reads user data through getPageActivity().getRealmInstance() and activity.getRealmInstance(). The two hall-set helpers build their sets with a chain on io.a.d_2 whose single-letter methods are hard to read. Neighbouring classes such as StandCell, PersonListItem and ExhibitorListItem are switching to R.layout, R.id, R.string and R.drawable, to AppContext.getAppComponent(), and to the io.reactivex Observable, Function, Predicate and BiConsumer types. Left as it is, this fragment is the odd one out and probably stops compiling once the old accessors go away.

The cause is API drift, not a logic bug, so my aim is a behaviour-preserving port. I map each resource constant to its R equivalent by name: partial_routing_step_passthrough, item_routing_arrow, partial_routing_step, text_title, text_routing_transition, routing_transition_wrapper, and the strings routing_transition_text, btn_exhibitor_stands and routing_pass_through_hall. getEntryExitSelection() and getRouteTask() now come from the app component. Every user-realm read goes through getUserRealm(): the ReminderEntry lookup by date, getScheduledIds, and the two getScheduledIdArray calls. activity.getRealm() stays as the content realm.

For the reactive chains, I'm reading the unclear calls by their position and the types they are cast to. The call taking an iterable becomes Observable.fromIterable. The call cast to a function type becomes map. The one cast to a predicate type becomes filter. The call taking a Callable and a two-argument consumer becomes collect. The trailing no-argument call becomes blockingGet. The lookup in hallIdsMatchCache keeps its Optional wrapping and isPresent filter, so halls with no cached node are still dropped before the set is compared against cachedEntries.keySet(). I keep the explicit casts on the lambdas and method references so overload resolution stays unambiguous. I also keep the raw Set casts, because tightening the generics isn't part of this work.

Navigation changes name only. The stand-card link goes through getRoutingDestinationListPage() and keeps withHallIds, withHighlightedDate and setTitleParts. The entrance and exit cards open getRoutingGatePickerPage(). On that builder, the gate-type and date setters are now setGateType and setTopicDate, and I pass the same ENTRANCE or EXIT constant and day.getDate() as before. I still need to check that these builders carry their values through to build() the same way the old ones did, and that hide() is still what those cards call.

A few things must stay put. The guard that throws when date is null keeps its message. The index <= 0 branch still hides the transition wrapper rather than the arrow. The "passes through hall" target is still added only for i > 0. The formatted stand count still appends " (%s)". The other files in this effort show the same migration and a few renames of their own, like getCellLayout and onCellClicked. Since other files are moving at the same time, I'll look for any remaining callers of the fragment's collaborators under their old names.

A test should pin down rendering for a day with scheduled exhibitors. Passthrough halls should show their title card, arrows with index 0 or less should hide their text, and positive indices should show the formatted transition string. The hall-set helper should return exactly the set of realm ids. The cache check should be true only when the cached keys equal the halls that resolve to nodes. Clicking the entrance and exit links should open the gate picker with the matching gate type and the day's date, and the stands link should open the destination list for that hall code with the day highlighted.